The Robolectric tests read toasts through more than one helper. The account-area tests (settings, login, register, profile) call `Account.toast()`, and the contest-board tests call `Steps.toast()`. The helpers for stepping through the app are also spread out: the award-code tests keep their own copies of launching to the home screen and following to the next activity. This duplication makes the helpers drift apart and makes tests harder to write. All tests should read toasts from one shared place, with common navigation available there as well.

Right now SettingsTest checks toasts such as "当前已是最新版本", "清理完毕", "保存成功", "数据没有改变" and "反馈内容不能为空！" through `Account.toast()`. Its sibling tests do the same, except ContestBoardsTest, which uses `Steps.toast()`. AwardCodeTest already drives login through `AppHost.logIn`. It keeps its own `home` sequence (launch, run 3000, passGuide, run 1000) and a local `next(from, cls)` that builds the started activity. `AppHost` is plainly the shared host for app-level helpers, so reading the latest toast belongs there too, not in one feature's helper class.

I'll repoint every toast assertion at `AppHost.toast()`. In this file that's only the toast checks. Taps, typing, `Account.next`, `Account.dialogText` and `Account.serverUser` stay as they are, because they aren't toast reads. The same swap applies in LogInTest, RegisterTest, ProfileTest and ContestBoardsTest. In AwardCodeTest I'll drop the local `next` in favour of a static import from AppHost and collapse the launch sequence into `AppHost.home()`. The `Account` and `Steps` toast helpers can probably go once nothing calls them, but I still need to check the files not touched here for other callers.

`AppHost.toast()` has to return the same thing the old helpers did, which is probably the text of the latest toast. Its behaviour must not change when no toast has appeared. The asserted strings stay identical, so the existing tests are the check: they should pass unchanged once they point at the single helper.